Background sounds are handled inconsistently across the scene worlds. Some start with "start", some with "play", and it is unclear whether they repeat. Reaching the underlying music to fade it goes through several different getters: asMusic, getMedia, getSound and getPlayer. Idle and background loops such as "game_idle" should be started explicitly as repeating loops. Fading them should go through one uniform accessor in every scene.

In this world the car sequence starts the ambient track with createSoundNamed("game_idle").start(). When the car passes getWorldWidth() / 2 + 400, it fades the track by casting findSoundByName("game_idle").asMusic() to ManagedMusic and calling fadeTo(0, 3, asActionRoot()). Other scenes do the same thing with getMedia, getSound or getPlayer, and with play instead of start. Whether a track repeats depends on which verb was used, which is probably what lets idle tracks stop early. The sound handle API is being settled on loop() for repeating playback and getAudible() for the wrapped audio object. Every call site moves to those two names.

I replace start with loop and asMusic with getAudible here. The ManagedMusic cast stays, because getAudible probably returns a general type, so it is worth checking that "game_idle" is still a music asset rather than a sound effect. carSound is a separate asset sound that already calls setLooping(true), so it stays as it is. A test should confirm that "game_idle" keeps repeating until the car exits, and then fades to 0 over 3 seconds.